The shared data holder in the calendar app uses names that do not match what it stores. Holidays per year sit in a field called weatherInfos and are read and written through getWeather and putWeather. The calendar banner is called config. Several request methods carry unrelated names such as getCityList, getCityInfo and getWeatherInfo. Every caller and test therefore reads as if it handled weather, which misleads anyone working on the holiday and banner logic. The names should say what they hold and do, and callers and tests should use them, with no change in behaviour.

Today DataManager keeps a SparseArray of IStarHoliday keyed by year, but the field is weatherInfos and its accessors are putWeather and getWeather. The IStarCalendarBanner field is config, reached through setConfig and getConfig. ServerConfig holds the DataManager in a field named configService. The calendar adapter tests already talk about holidays in their comments ("The holidays are kept by a singleton that outlives a test"), yet they call data.weatherInfos.remove(y) and data.getWeather(year + 1). The names fight the meaning everywhere.

I'm going with a pure rename and keeping the shape as it is: the same public SparseArray, the same null-guarded put that ignores a holiday whose year is not positive, and the same get that checks indexOfKey first. Wrapping the map or making it private would be a cleaner design, but the tests reach into the field directly to reset the singleton between runs. Taking that away would widen the job beyond naming. The field becomes holidays, the accessors become putHoliday and getHoliday, and the banner field becomes calendarBanner with matching setter and getter. The methods whose names describe other data also need names that fit what they fetch: searchCity for the keyword lookup, getCountdown, and checkUpdate for the call that takes a version. The ServerConfig field becomes dataManager. The PreferenceUtils calls end up on getString and getBoolean rather than the "2" variants. I'll need to check that those return the same stored values before I rely on that.

Everything that touched the old names has to follow: ServerConfig's refresh handler, its file loading and its getCurrentHoliday; HolidayBroadcastTest; ServerConfigTest; and this adapter test. Any other caller in the project also needs a search, because Java will fail to compile wherever an old name is left. That failure is useful here, since nothing stale can slip through silently.

The existing tests are the check, and their logic stays the same. After the calendar adapter loads months 3 to 10, the neighbouring years still read as null. Putting a holiday-less year makes it get fetched again, and December still marks January with the next year's holidays. Passing with only the names changed shows that behaviour held.